The tracking modules do not agree on one listener contract. Each implements its own mix of method names (handleEvent, onTrackEvent, applyConsent, setEnabled, and so on) against different interface imports, so they fail to line up with what the tracking dispatcher calls. All modules should implement a single shared interface consistently.

The ElroNex module implements `handleEvent` against `tracking.TrackingProvider`. The dispatcher in `TrackingModuleImpl` currently calls `onTrackEvent`, `onUserProperty`, `onTrackingToggled` and `onConsentFlags` on its listeners. Other modules override differently named methods again (`setEnabled`, `applyConsent`, `setUserProperty`) against imports from `ej`, `remoteconfig` and `app.remoteconfig`. I am settling on `tracking.RemoteConfigClient` as the one interface, with `trackEvent`, `trackUserProperty`, `setTrackingEnabled` and `onConsentChanged`. The dispatcher will call those names, and each module will override them.

In this file I keep the local name `TrackingProvider` through an import alias, so the class header stays as it is. I rename `handleEvent` to `trackEvent`, and I read tracking data through `getTracking()` the way the Firebase tracker does. `setTrackingEnabled` already matches. The consent override still needs a look so that it is named `onConsentChanged`. A test should check that a ContentViewEvent with elronex page data reaches `trackPageView` only after consent has been given.